The WebView callback interface for file uploads uses cryptic abbreviations: setUM, getUMA/setUMA, getCM/setCM and the constant FCR. Readers cannot tell what each one holds without tracing the code. The members should get descriptive names so the file-chooser upload flow is readable. Behaviour must not change.

IWebViewCallback exposes the state of the upload flow to H5WebChromeClient. That state is the single-Uri callback used before Lollipop, the Uri-array callback used on Lollipop and later, a camera photo path, and the shared request code 2001. The names UM, UMA, CM and FCR say nothing. H5Activity mirrors them in its fields mCM, mUM and mUMA and in its setCM(String CM) parameter. Its onActivityResult is hard to follow as a result. I will rename them to setUploadMessage, getUploadMessageAboveL/setUploadMessageAboveL, getCameraPhotoPath/setCameraPhotoPath and FILE_CHOOSER_REQUEST_CODE. The "AboveL" name matches the parameter name the interface already uses. I will also update the Javadoc that refers to the old accessor names.

This is a rename only. The value 2001 and every signature type stay the same. Every implementer and caller has to change in the same step. That means H5Activity's overrides and fields, and H5WebChromeClient's calls and its class comment. I should probably search the project for any other implementers of the interface, or for code that uses FCR directly. A compile is the main check. A test could pin the constant at 2001 and confirm that a chooser result still reaches the stored callback.